MaterialCheckBox is hard to read and maintain because it extends a base class with an unclear name and builds its tint colors through equally unclear helper calls. It should read as an ordinary Material checkbox built on the standard AppCompat and Material library types, while producing exactly the same theme-derived tint for every checkbox state, so future changes can be reviewed with confidence.

Right now the class extends z_2 and, when tintList is null, resolves three theme attributes (2130968839, 2130968858, 2130968881) through a.y. It then blends them with a.H into four colors: full opacity for the first, 0.54 for the second, and 0.38 for the last two, which both reuse the secondary color as the disabled color. The result is a ColorStateList over CHECKBOX_STATES. I plan to make the class extend AppCompatCheckBox, read the attributes with MaterialColors.getColor, and blend with MaterialColors.layer. This matches the cleanup under way in other classes such as ThemeStyle, which is moving off the same helpers, so I am not keeping a local wrapper around them.

The main trap is argument order. a.H takes (primary, alpha, other), while layer takes (background, overlay, alpha). Each call has to keep primaryColor first and move the alpha to the end, otherwise the colors change without any visible error. I still need to confirm that z_2 really is AppCompatCheckBox, so the constructors and overrides keep working. I also need to check that getColor behaves like a.y when an attribute does not resolve. A test should build the checkbox under a known theme and compare the tint for each of the four states against the expected blended values, including the two 0.38 entries.